The bill list shows weight and volume with floating-point noise: a value such as 1 - 0.9 appears as "0.09999999999999998kg" and not "0.1kg". Both bill adapters should show these figures cleanly, trimmed to a sensible precision, because the raw output confuses users.

In BillMangementAdapter, weight_tv and volumn_tv are built by concatenating the double values weight and volum straight into the string, with "kg" and "方" appended. That uses Double's default string form, so any sum or difference that picks up binary rounding error shows every stray digit. I'll round each value to three decimals inline with Math.round(x * 1000) / 1000.0 and leave the concatenation as it is. This keeps the existing output for clean values, so 10 still shows as "10.0kg", and it doesn't add a formatter or change trailing-zero behaviour that users may already know. Negative values round with Math.round's rule that ties go toward positive infinity, which is acceptable here.

BillMangementAdapterAll builds the same two fields the same way, so it needs the same rounding, and its comment needs updating too. Tests should check that 1 - 0.9 renders as "0.1kg", that 10 stays "10.0kg", that a value with more than three decimals is cut to three, and that the jz_hide checks still blank the fields.